The app-info singleton is exposed as `AppInfo2`, a name that reads like a leftover second copy and makes callers unsure which class is authoritative. Every caller, in production code and in tests, should use the single plain `AppInfo` name, with unchanged behaviour.

Today `NewsApplicationTest` checks the Parse installation's `appVersionCode` and `did` against `AppInfo2.getInstance()`. Production code reads the same singleton: `ParsePushUtil`, `UpdateHelper`, `UpdateCallback`, `NewsApplication`, `NewsTabManager`, `ScreenshotCache`, `AboutActivity` and the config provider `bh`. None of the logic needs to change. The problem is only the name, and this is a rename, not a behaviour change. I am keeping the rename exact rather than adding an alias or wrapper. Leaving `AppInfo2` as a forwarding class would keep two names alive and defeat the purpose.

The class itself and any remaining references in code I haven't touched yet still need updating. That includes imports where callers are outside `io.topstory.news`, and the compiler should flag anything missed. In this test, the assertions should pin that the installation's version code and device id still equal what the renamed singleton reports. The edition and `groupToken` checks stay as they are.